Adding an item to the cart crashes the app whenever the add-to-cart call succeeds at the network level but comes back with no parsed body. Instead, the user should see a "something went wrong, please try again" message, the spinner should stop, and the item should be tappable again.

Right now onResponse stores response.body() in outer.owner.insertToCartResponce and immediately calls getResult() on it. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. Because this happens inside the callback, the cart progress indicator is never hidden and the ItemClick guard is never cleared. I add a null check right after the assignment. In that case the code shows the generic error string through ShowCustom.showMessage, hides itemViewHolder.cart_Progress, sets ItemClick back to false, and returns early. That puts the screen back where it was before the tap.

I could instead check response.isSuccessful(), but that would not catch a 2xx response with an empty body. The null check covers both cases. createResult from getResult() could probably also be null and still needs a look, but I'm keeping this fix narrow. A test should feed a null body and verify three things: no crash, the message is shown, and the progress view is GONE with ItemClick false.